Paging in the additives-used list breaks after errors and refreshes. When loading a further page fails, the load-more indicator keeps spinning and the page counter stays advanced, so the next load-more silently skips the failed page. After the end of the list has been reached, pulling to refresh still leaves the list marked as having no more data. Clearing rows before a reload also bypasses the adapter. Failed pages should be retried, load-more should reset cleanly on refresh, and the list should stay in sync.

Right now the callback in loadData handles a failure, whether from onFail or from a server response that is not successful, by offering a retry that calls loadData with the callback's own page number. It never tells refreshLayout that the load-more ended. It also leaves the field currentPage where load-more already moved it. If the user dismisses the error and scrolls again, the counter moves past the page that never loaded. On a successful page-1 load the rows are replaced, but neither the adapter's last-page flag nor the layout's no-more-data state is reset. A list that once hit its end therefore stays stuck after a refresh.

I'll add a small rollbackPage(page) helper and call it from both failure paths. It finishes load-more with false and decrements the field only when page is above 1 and the field still equals that page. That check keeps a stale response from undoing a newer page change, and it never drops below page 1. The retry lambdas set the field back to the failed page before reloading, so the counter matches what is actually loading. On page 1 success I reset setLastPage(false) and setNoMoreData(false) before setting data. The refresh path switches from getData().clear() to adapter.clearData(), probably so the adapter is notified and not just its backing list mutated. I still need to check that clearData does this.

Tests should cover a few cases. A failed page 3 leaves currentPage at 2 and stops the load-more spinner. Retry reloads page 3. A failed page 1 leaves the counter at 1. A refresh after reaching the last page allows load-more again.